The scroll listener that many lists use for paging has an unreadable class name, OooOoOO_2. It is hard to tell what a screen's list does when it scrolls, or to find every place that relies on it. The listener needs a name that says it handles paging. Every screen that uses it should be updated to the new name.

In SharePostActivity the mention list attaches a scroll listener built from the host and an integer, here 8. Other screens do the same with their own codes, such as 22, 23, 3 and 1. The class type is OooOoOO_2 in androidx.recyclerview.widget. Its name tells a reader nothing. From how it is used, it probably triggers loading more items as the list scrolls. A call site like addOnScrollListener(new OooOoOO_2(this, 8)) can't be understood without opening the class.

I'm doing a pure rename to PagingScrollListener and keeping it in the same package. That keeps any access to package-private RecyclerView internals intact, and each call site changes only its import and constructor name. The constructor arguments and dispatch codes stay exactly as they are, so behaviour shouldn't change. Every user has to be updated at the same time, including files beyond these screens, or the build breaks. A compile of the whole project, plus a check that no reference to the old name remains, is the real test.